GuiGroup's culling of many children (16 or more) during drawing depends on the viewport type returned by getViewport(), and that type is being consolidated. Both culling paths need to keep compiling and keep behaving the same once the viewport is the ScrollBar widget, so large scrolled groups still draw only their visible children.

GuiGroup has two drawing passes that, when size is at least 16, fetch the enclosing viewport through getViewport() and take the visible width and height from it when it is not null, probably falling back to the group's own size otherwise. Both passes store the result in a local typed as ScrollView2. The scrolling widget is being merged into ScrollBar, so getViewport() will probably return ScrollBar, and the ScrollView2 locals no longer match.

The fix is to retype both locals to ScrollBar and leave the culling logic alone. I could use var or a common base type, but the code only needs the viewport's dimensions, and naming the real type keeps it clear. I still need to check a few things in other files. getViewport() itself must return ScrollBar. ScrollBar must expose the same width, height and scroll-offset accessors the culling uses. No other caller should still refer to ScrollView2. A test should check that a group with 16 or more children inside a ScrollBar still draws only the children that overlap the visible area, and that a group with no viewport still works.